In the paged list presenter, a response that arrives late can be handled as the wrong page. A user pulls to refresh while a load-more is still in flight. When the load-more finishes, it may clear the list, close the refresh indicator instead of the load-more one, or roll back the page counter the refresh has just reset. Each response should be handled as the page it actually requested.

Right now the callback's handleResult and onError both read the shared pageIndex field to decide several things. They use it to choose whether to clear items, whether to call finishRefresh or finishLoadMore, and which view state to set. On a load-more failure, onError also decrements pageIndex. The field is changed again whenever a new request starts, since it is either reset for a refresh or incremented. So a callback that runs after a later request has started sees that request's value, not its own. If a refresh starts while page 2 is loading, the page-2 result sees pageIndex == 0 and wipes the list. A failed page-2 load would also decrement the freshly reset counter to -1.

The fix is to capture the requested page in a final local right before calling requestPage, and to use it in every branch of both handlers. For the rollback, I only decrement pageIndex if it still equals the captured page. If it has moved on, that was caused by a newer request, and undoing it would be wrong. Cancelling the stale request would be an alternative, but capturing the page is smaller and leaves the AutoDispose wiring untouched. Tests should cover three cases. First, refresh during an in-flight load-more: the later load-more result must not clear the list. Second, a load-more failure after a refresh must leave pageIndex at 0. Third, a normal load-more failure must still step the page back.